TweetTable no longer fits the shared SQLite helper it extends, whose query and setup hooks are changing alongside the new direct message screens. The tweet cache and the rank lookup for a tweet id must keep working so timelines still open and count position correctly.

The rank lookup builds its SQL, passes the tweet id as the only selection argument, and calls rawQuery. It starts the rank at -1 and fills it in from the cursor when one comes back. initHelper is marked as an override and creates the DbHelper with context, databaseName, tableName and version 6. The comment says version 6 must match the last step in onUpgrade. The base class is probably being reworked for the message tables, so the query call TweetTable relies on changes and initHelper stops being an inherited hook. I will switch the lookup to rawQuery2 and keep the -1 result when the cursor is null. I will drop @Override from initHelper, which means I need to check who still calls it.

For the DbHelper's name argument I will read super.tableName rather than databaseName. I need to confirm what that base field holds, because the value decides which database file the tweet cache opens. The version stays 6, so existing files do not get upgraded again. A test should check the rank for a known tweet id, the -1 result when none is found, and that reopening the table reaches the same stored rows.